Several test classes each keep their own private copy of the same helpers: reading the texts of each row a list's adapter gives, and dragging one row of a list over another. The copies have begun to drift; the groups test drags slightly differently from the favorites test. These helpers should live once in the shared test base so every test reads rows and drags the same way. The history test also has a private helper called `rows` that means something else, filling a ListView and returning it, and it must not clash with the shared one.

Today the history test has a private static `rows(ListView)` that calls `shadowOf(list).populateItems()` and returns the same list, so callers can chain `getChildAt` or `getChildCount`. It is used for the history tab, for the call lists on the unknown-number and contact detail screens, and for the edit screen's list. The contacts and groups tests each have a different private static `rows(ListView)` that returns a `List<String>` of row texts built by a recursive `texts(View)`, and the two copies are identical.

I want one `rows` and one `texts` as protected statics on `HostTest`, along with the `drag` helper. That conflicts with the history test. A static method in a subclass with the same name and parameter types hides the base method, and it must have a return type that fits. `ListView` against `List<String>` does not fit, so the history test would stop compiling. I could rename the shared method instead, but `rows` returning texts is already the meaning the contacts and groups assertions use, and it matches what it returns. The history helper is better named for what it does to the list, so I rename it to `populated` and update every call site in this class: the history tab check after the pause and resume, both detail screens, the edit screen before and after deletion, and the helper that opens the history tab.

For `drag`, the favorites version takes a `held` flag and presses at the middle of each row. The groups version always holds for the long-press time and aims one pixel inside the top of the source and the bottom of the target. I am keeping the favorites form, so the groups sorter test calls it with `held` true. That moves the press points to the row middles. I should check that the drag list in the groups sorter still reorders when the target is hit at its middle, not at its bottom edge.

Moving the helpers means the imports have to follow. `HostTest` gains `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ViewGroup`, `ListView`, `TextView`, `ArrayList`, `List` and the static `idleMainLooper`. The contacts, groups and favorites tests drop the imports they no longer use, and the contacts test drops `ArrayList`. The groups test has another private helper that builds a `rows` list, just above its `db()` helper. I need to confirm its name and signature do not also collide with the inherited `rows`.

This adds no new behaviour, so the test is the existing suite. Every class should compile against the shared helpers. The history assertions should see the same child counts and texts as before. The groups sorter should still end with 仕事, 趣味, 家族 after dragging the first row over the third.